FragmentHostBinding6 inflates its layout and finds its fragment container through the hand-kept AppResources holder rather than the app's generated resource class. Other bindings in this package are moving off such holders, and this one should do the same. That keeps the IDs it uses identical to the ones aapt assigns, so layout changes can't quietly drift out of sync.

Today FragmentHostBinding6 imports app.resources2.AppResources. It passes AppResources.Layout.fragment_host to the inflater and assigns AppResources.Id.fragment_container to id before calling ViewBindings.findChildViewById. Those values only stay correct as long as someone keeps the holder in step with the real resources. The digital.neobank.R class is what the build generates, so I'll import it and use R.layout.fragment_host and R.id.fragment_container. Then the AppResources import can go. Sibling bindings in this package are switching to R the same way, and doing it per binding keeps this one consistent with them.

The inflate and bind logic stays as it is. The root is still inflated detached and added by hand when attachToParent is true. The labeled missingId block still breaks out with the id of the missing view. One thing to check is that fragment_host really exists under that name in res/layout and defines fragment_container. A test should inflate the binding and assert that fragmentContainer is non-null. It should also check that bind on a view without that id throws naming fragment_container.